The form-initialization code in Stop_Watch walks several Scheme-style lists: events to register, thunks, components to create, global variables, property setup, initialization, and one more list held in `remaining`. In each walk, right after casting the current element to `Pair` or `Symbol`, the code assigns the cast result back into the original variable. That write-back has no effect and only clutters already dense code. I want these redundant assignments gone so the loops are easier to read, with identical behaviour, including the same `WrongType` errors when an element has the wrong type.

Every loop in this initialization path has the same shape. Inside a try, the current untyped value such as `eventToRegister`, `thunks` or `componentsToCreate` is cast into a typed local like `eventCell` or `thunkCell`, and then the untyped variable is set back to that typed local. A `ClassCastException` turns into a `WrongType` that reports the untyped variable. The same pattern shows up for symbol lookups on `containerName`, `componentName` and `varName`, and once more for `remaining` cast to `cell`.

The write-back never changes what the program does. After a successful cast, the typed local and the original variable point to the same object, so reassigning only replaces a reference with itself. If the cast throws, the assignment never runs, and the catch block still sees the untouched original value when it builds `WrongType`. In the loops, the update clause then replaces the loop variable with `getCdr()` of the cell regardless. So each of these assignments is dead weight.

I'm keeping the try/catch blocks and the casts, and removing only the self-assignment in each one. I could fold the casts into a helper or rewrite the loops as iterators, but that would change the error-reporting structure (the argument names like "arg0" and "lookup-in-form-environment" and the positions like -2 and 0 passed to `WrongType`). That is more risk than this cleanup needs. The narrow edit keeps the control flow exactly as it is.

The case I need to check is whether anything between the cast and the next use of the original variable depends on its static or runtime value having changed. Because the reference is the same object, nothing can. For the symbol variables, I should confirm that later code in each block uses the typed local (`containerSymbol`, `componentSymbol`, `varSymbol`) rather than the untyped name in a way that might need the narrower type. Java's static typing would flag that at compile time anyway, since the untyped variable's declared type does not change. Compiling the class is the real check, and no other files need to change.

For tests, initializing a form with non-empty event, component, global variable and property lists should register and create everything just as before. A malformed list whose element is not a `Pair`, or a component name that is not a `Symbol`, should still raise `WrongType` carrying the offending original value and the same argument label.